The hand-written data binding classes for layouts with includes do not compile against the real androidx.databinding library. They refer to a type `n` and call `a(...)` on it, but neither exists in the library's public API. The included-layout setup in QrWalletCardDetailsViewBindingImpl and its sibling binding classes should use the library's actual API. Only then do the classes build, and only then do included bindings land in the right slots at runtime.

Right now QrWalletCardDetailsViewBindingImpl imports `androidx.databinding.n` and builds `sIncludes` as `new n(8)`. It then registers the qr_wallet_activated_card_view include with `a(0, int[]{1}, int[]{layout}, String[]{name})`, which puts the include at slot 0 with its binding in slot 1. That type and method are not part of the data binding runtime, so it won't resolve. One sibling class imports `androidx.databinding.IncludedLayouts` as if it were top-level, and that is wrong too. The real type is the nested `ViewDataBinding.IncludedLayouts`, and its method is `setIncludes(int index, String[] layouts, int[] indexes, int[] layoutIds)`. Its argument order differs from the current `a` calls: the layout-name array comes second, not last.

I'll switch the field and constructor to `ViewDataBinding.IncludedLayouts`, importing `ViewDataBinding` where it isn't already. I'll also reorder each call so the string array comes right after the slot index. It's easy to get the order wrong and still compile, because the two int arrays sit next to each other. So I'll keep the slot-index array before the layout-id array. The sizes (8 here) and the slot numbers stay as they are so the constructor's casts still match. The same fix applies to the other binding Impl classes, and any remaining ones still need a look. A test should inflate each layout and check that the included binding is non-null and of the expected binding type.